In the observation count details list, the review status column is wrong. Rows whose TKC review status is "Not OK" or pending never show that in their review status cell. Instead, that text and colour land in the observation status cell and overwrite it. Each column should show only its own status.

Inside the adapter's bind logic, the branch on getTkc_review_status() is meant to fill tvReviewStatus. The "1" case does this, setting "Ok" with the greens colour. The "2" case and the else case write "Not OK"/red and "Pending"/yellow to tvObservationStatus instead. So tvObservationStatus, which probably gets set earlier from the observation status, is overwritten. Meanwhile tvReviewStatus keeps whatever it held before, and because RecyclerView reuses views, that can be a stale "Ok" from a recycled row. The cause is that those two branches name the wrong view.

The fix is to point those two branches at tvReviewStatus. The text and colours stay as they are, matching how the "1" branch is written. Now every branch sets tvReviewStatus, so recycled holders no longer keep old values. A test should bind rows with review status "1", "2", and some other value, then check the review cell text and colour. It should also check that the observation cell keeps its own value.